The firebase name enums, starting with FirebaseValueNameBackgroundColor, expose getEntries() as an unclear raw type from an unrelated package, built by an opaque helper. Callers get no element type and have to cast. getEntries() should return a properly typed list of the enum's own constants.

Right now FirebaseValueNameBackgroundColor builds $ENTRIES once from values() by calling b4_2.c, a helper pulled from com.google.android.gms.internal.measurement. It stores the result as mb.a_2, and getEntries() returns that same type. Neither name says what the object is, and the element type is lost, so Kotlin or Java callers cannot iterate the entries as FirebaseValueNameBackgroundColor. It also ties a plain enum to the internals of another library. I can't see a reason to keep a custom wrapper when Kotlin's stdlib already has exactly this: EnumEntriesKt.enumEntries(values()) produces EnumEntries<FirebaseValueNameBackgroundColor>. Using it keeps the single cached build from values(), so declaration order does not change.

The same pattern appears in the sibling enums: TextUse, UseTrimming, TextFontKind, TextFontColor, FrameKind, Printer, PaintPen, PaperSize, BorderCorner, and TextFileFragmentType. Each gets the same swap so that every getEntries() signature matches. Callers that depended on a_2 probably need a look. A test should check that getEntries() equals values() in order and in size, and that the constant strings returned by getValue are unchanged.